Saving the HD icon version info uses a record type that doesn't line up with the icons table, which is keyed by package name and class name and stores a version code. Saving should take one record shaped like a table row, so stored versions match the right app and theme.

Today saveVersionInfo takes an HdIconInfo and returns false when either packageName or className is empty, since without both no row can be matched. The caller in ThemeDownloadManager.notifyHdIconUpdate fills appLabel and version, not the class_name and version_code that the icons table uses. The upgrade step in LoadPackageTask also treats queryAllIcons results as HdIconInfo. I'll add one class that mirrors the icons columns: id, package and class name, theme id, version code, the new version's code, URL and size, date, and used. Then I'll change saveVersionInfo's parameter to that class, rather than adding more fields to the old type next to the ones that don't map.

The empty-name guard stays as it is. The callers switch types. HDIconProvider is imported so its renamed AUTHORITY and CONTENT_URI constants can be used. Whether queryAllIcons really returns the new type still needs a look. A test should check that saveVersionInfo returns false when className is empty, and that with both names set it writes the version code for the given theme.